The product views still convert dp values through an aliased helper on the view extensions object, and they need a `with(ViewExtensions)` wrapper just to set a margin. These views should use the shared dimension `dp` helper and call margin extensions directly, so the code reads consistently across views.

Today CustomProductLinearView imports `ViewExtensions.fromDpToPx` under the alias `dp`. When `infoMarginStartPx` is greater than zero, it reaches `setMarginExtension` by wrapping the call in `with(ViewExtensions)`. The product info item view has the same aliased import. The need is consistency: dp conversion should come from the shared `dimension.dp`, and the margin call should read as a plain extension call. I import `ViewExtensions.setMarginExtension` directly instead of keeping the scoping block. I keep the `ViewExtensions` import itself, since other code in the file probably still uses it; that needs a check.

The `> 0` guard stays unchanged, so zero or negative values still leave the layout's own start margin alone. The risk is `dimension.dp`. It has to produce the same pixel values, and probably the same return type, as `fromDpToPx` at every `dp` call site. Otherwise margins and sizes shift, or the code fails to compile. A test should pin down a known dp-to-px result at a fixed density. It should also confirm that the info layout's start margin is set only for a positive `infoMarginStartPx`.